The borrow-fix apply form lets users add extra rows to its process list, and each row has a delete control. Nothing currently checks that an added row can be deleted after confirmation, that the last remaining row refuses deletion with a "至少保留一条数据~" toast, or that the form still validates afterwards. Regression coverage for this behaviour is wanted so it does not silently break.

The loan repayment tests cover submission and usable-borrow amounts, but not the row-management part of BorrowFixApplyActivity. Tapping textTwo adds a row to listTwo. Each row's ProfileBinding has a myAvatarImage that acts as the delete button. Deleting probably pops a confirmation dialog, and the adapter then marks the item's isDelete rather than removing it outright. I want a test that drives this through the real views: add a row, wait for two rows, click delete on row 1, and press "确定" in the latest ShadowDialog's decor view. Then processAdapter.getData().get(1).isDelete should be true.

The edge case is the sole remaining row. Because deletion only flags the item, listTwo probably still renders two rows, so I wait for 2 again rather than 1. Clicking delete on row 0 should be refused with the toast "至少保留一条数据~", and no dialog should appear. Finally, tapping textTitle should still run the normal form validation and show "请选择借款流程". That shows the form stays usable after a refused delete. I reuse the PickerSession helpers (tap, waitRows, row, clickText) rather than poking the adapter directly, so the test exercises the same click paths a user hits. The imports I need are ViewGroup and ShadowDialog.